The cookie status and cookie result checks go to the server without saying which user they are for, so the server cannot tie the response to the logged-in account. These requests should carry the current user's id, taken from the app's own record of who is signed in, so that cookie updates are checked for the right user.

Right now the code that refreshes the cookie chooses between fetchCookieStatus and fetchCookieResult according to AppConfig.useCookieStatusApi, and passes user.userid into either one. But both methods build their URL only from ApiUrls.getCookieStatusUrl() or ApiUrls.getCookieResultUrl(), so the userid they receive never reaches the request. Also, user may be a freshly built empty User when none was loaded, and then its userid is probably empty. I'll take the id from AvatarUrlBuilder.getUserId(context) instead, since that looks like the app's canonical place for the current user id. I'll append it to the URL as "&userid=" plus the value in both fetch methods.

Appending with "&" assumes both base URLs already hold a query string. I still need to check ApiUrls to confirm that, and to see whether the id needs encoding. If getUserId returns null, the URL ends up with "userid=null", so I should check that case too. A test should confirm that both URLs include the current user's id, and that the result "0" still sets AppConfig.cookieUpdated.